The shop-flow test is getting hard to read because the same long expressions keep coming back. To check that an address field is flagged as invalid, each assertion builds the error drawable through ContextCompat and compares resource ids on both sides. Each check of the cart state repeats the full shared-preferences lookup. The drop-in payment test also reads the drop-in's extras twice, once for the payment methods and once for the return intent. I want the test tidied so each check says what it means in a single line, with no change to what is verified.

Right now the address-validation test asserts an invalid field three times: for the shipping contact email, the billing first name and the shipping pincode. Each assertion loads R.drawable.rectangle_background_error through ContextCompat.getDrawable, wraps it in shadowOf, reads getCreatedFromResId, and compares that with the same value taken from the field's background. Two lines of noise hide the one fact being checked. The preferences checks have the same problem. Every read of CART_COUNT or cart_number spells out activity.getSharedPreferences("norsazo_preferences", Context.MODE_PRIVATE) again.

Loading the drawable again only to learn which resource it came from is a long way around. That resource id is already R.drawable.rectangle_background_error. So I can compare the background's getCreatedFromResId against the constant directly, inside a small helper that takes an EditText and returns whether the error background is set. Each call site then becomes a single assertTrue. This also means ContextCompat has no other use in the file, so its import goes. I need to confirm the helper returns the same result as the old comparison. It does, as long as Robolectric keeps the created-from id on the drawable that setBackgroundResource or the view's own loading produces, and the old assertion already depended on that. A second helper, prefs(), returns the shared preferences under the same name and mode, and the three preference reads use it.

I prefer a boolean helper over one that asserts inside itself. The call sites keep their assertTrue, so a reader can see that a check happens there. The helper's name then only has to describe the field's state. I type the parameter with the fully qualified android.widget.EditText rather than adding an import. That matches how the file already refers to java.util.ArrayList and Arrays inline. SharedPreferences is written out the same way.

In the drop-in section, the loop over dropIn.getExtras().keySet() currently collects payment method types. After makePaymentsCall a second loop goes over the same keys to find the Intent extra. I can fold both into one pass. The loop fetches each extra once and tests it for Intent and for PaymentMethodsApiResponse. The assertion that the intent points at MainActivity then moves up next to the payment-methods assertion. That ordering makes sense, because both describe what the payment screen gave the drop-in before any service call. Nothing about the service call or the later onNewIntent changes. onNewIntent still receives back with the result extra attached. The comments need rewording so the first one says the intent is captured there and the later one says the result travels back through it.

One edge case: if no Intent extra exists, back stays null and the getComponent call throws a NullPointerException. It does that earlier than before, but it already happened before. The test fails either way, and the extra is expected to be there.

No production code changes, and no other file needs anything. The test still pins down the same behaviour. Invalid shipping, billing and pincode fields show the error background while the address screen stays on top. The drop-in receives exactly scheme and googlepay, in that order, and returns to MainActivity. After payment, CART_COUNT is 0 and cart_number is cleared. I'll run the class to make sure every assertion still passes, especially the new resource-id comparison.